The camera push test still carries an old "J94" tracking label in its class Javadoc and in its test method name. The label tells readers nothing about the behaviour under test. Drop it so the test reads by what it checks: a doorbell push in the background, and the camera action.

The Javadoc of CameraPushJobsTest opens with "J94:" before describing how 059's CameraApp hears the signed-in user's camera pushes. The single test method, j94_doorbellPushInTheBackgroundAndCameraAction, carries the same prefix. Its meaning is unclear from the code, and the rest of the name already says what the test does. So the prefix only adds noise to test reports and makes the method harder to find by behaviour.

I am renaming the method to doorbellPushInTheBackgroundAndCameraAction and removing the prefix from the Javadoc. The Javadoc's description and the test body stay exactly as they are. JUnit finds tests through @Test, so the rename does not change discovery. A plain rename is better than keeping the tag inside the descriptive text. I should still search the project for references to the old method name, for example in run configurations or filters that select the test by name. No new test is needed, but the renamed test should still run and pass.